When a user has the square (broadcast) screen open and someone else publishes a new broadcast, the new entry should show up in his list because his phone's push connection delivers it. Today the square test only covers content that already exists when the screen opens, such as listing and playing another user's voice broadcast. Nothing checks that a broadcast sent while the viewer is watching arrives live. The scenario needs end-to-end coverage: the viewer has a push connection, another user publishes, and the row appears without the viewer refreshing. This guards the "push 26" path against silent regressions.

Right now the square scenario in SquareBroadcastTest creates the viewer with JobTestSupport.freshUser, logs him in, opens MainActivity, taps "广场", and checks that the other user's voice row is listed and plays when tapped. Nothing in that test starts a push connection for the viewer, so nothing exercises a broadcast that arrives after the list has loaded. The gap is in live delivery: a new broadcast from the regular user has to come through the viewer's XMPP session and land in the open list.

I'll extend the same test rather than write a new one, because the screen is already open with `rows` in hand, and that is exactly the state to test. The viewer has to be a user who can hold a push connection, so I'll create him with JobTestSupport.pushUser instead of freshUser. Next I build and create NotificationService through Robolectric.buildService and wait until NotificationService.getXmpp() is non-null and connected. Then the regular user publishes. Publishing costs jewels, so I seed his row in the backend "accounts" table with 100 jewels. I send a FriendDinamicInfo with code 1610 and a body made unique with System.nanoTime(), so the row lookup can't match stale content. I call publishBroadcast on a real BroadcastOperation instead of posting to the backend directly, so the real client send path runs too. Its callback only needs to satisfy HttpMsg_Broadcast, so I'll use a small local class built on JobTestSupport.Reply with empty sendErrorInfo and despatchCount.

The assertion is that row(rows, body) becomes non-null within JobTestSupport.await. Cleanup needs care. The service and the push users would leak into later tests if an assertion threw first. So I capture the await result in a local, call push.destroy() and JobTestSupport.dropPushUsers(), and only then assert. pushUser and dropPushUsers probably need to exist or be confirmed in JobTestSupport. I also still need to check that NotificationService actually connects under Robolectric and that the square list reacts to the pushed message. Those live in other files.

What the test should pin down is narrow. The pushed broadcast with that exact body appears in the already-open list while the viewer does nothing. The earlier voice-row assertions stay as they are.